Our adapters, holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant noise that lint flags. We want them gone across the view-lookup code so it reads cleanly and the warnings stop.

In CommentRVAdapter's ViewHolder constructor, civUserHead, tvUsername, tvFollowTime and tvComment are each assigned from itemView.findViewById with a leading cast. findViewById is generic in the SDK level we compile against. It returns T extends View, so the target field's declared type drives inference and the cast adds nothing. Because the assignment targets already declare CircleImageView and TextView, I can drop the casts without changing behaviour. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now. The cast only moves into the compiler-inserted checkcast.

I am keeping these lookups and not moving to view binding. That would be a much larger change than this cleanup needs. The same pattern needs to come out of the other holders and activities, such as LikeRVAdapter, SystemMessageRVAdapter, HotListHolder, PublishCommunityActivity and AddTagActivity. One edge case is where a result is not assigned to a typed variable. There the cast still matters, and I'll check for any such spots. A build with no type errors, plus the existing screens rendering normally, is enough to confirm the change.